Several comments in the live manager name methods that do not match what the code around them actually calls: the listener-reset step in addListener, the step initComplete jumps to during a change, and the stop step in leaveLive. Anyone reading them gets the wrong call chain. The comments should name the real methods so the documented flow can be trusted.

The addListener doc says clearListeners drops the previously set listeners. The comment in the isChanging uploader branch says initComplete goes straight to startUploadChannel. The leaveLive doc says stopLive runs before the index is removed. From what I can tell, the code these comments describe probably calls removeLiveAndChatroomListeners, sendDirectMessageNoAck and stopVideoPush instead. Before editing, I still need to confirm each of those against the actual calls. The rest of each comment appears accurate and stays as it is: only one listener is kept, the chatroom join is skipped while isChanging is set, and stopVideoPush still looks up the live by theLiveID.

The same kind of drift appears in the core's callback comments, where listener method names and a field name are out of date (onStopped versus onHangupFinished and onStopOK, upId versus keepWatchId). Those comments get fixed alongside these. I only replace the wrong identifiers and keep the explanations, re-wrapping text where the longer names push past the line width. No executable code changes, so behaviour stays the same and there is nothing for a test to pin down. A normal build confirms that nothing else was touched.